Several screen tests each carry their own copy of the code that GETs a content-server URL and reads the whole body as a UTF-8 string, and some open and close a stream just to fire a request. I want one shared way to do this, so the tests stay short and consistent.

Right now NovelDetialActivityTest's collection() builds a URL for v2_get_query_selectCollectList with the cached uid. It opens the stream and reads it through a Scanner using the "\\A" delimiter inside try-with-resources. NovelCollectActivityTest and BookshelfFragmentTest have near-identical copies. Those two, plus ReadPageActivityTest, also fire add-collect, shelf-save and save-record requests with openStream().close(), which throws the body away unread.

I'll put a single read(String url) in ScreenTestSupport, which these tests already import statically for signIn and startApp. It takes over the Scanner logic unchanged, so charset, delimiter and closing behaviour stay the same. Each test then just calls read. Where only the side effect matters, the returned string is ignored.

One difference to note: an empty body would make Scanner.next() throw, where openStream().close() would not. Those endpoints probably always return something, but that needs a look. Each file also drops its now-unused java.net.URL import, and any Scanner import it had. The existing assertions should still pass unchanged.